The friends list screen reloads itself with a presenter call named loadRequests, yet that call fetches the friend list. The misleading names in the presenter make the refresh paths hard to follow. The presenter methods should be named for what they do, and the fragment's reload calls updated to match.

In the fragment, two paths reload the list. One runs a delayed Runnable posted with a 200 ms delay. The other fires when the "send_money_firend_renamed" preference reads "Y"; it resets the flag to "N" first, then reloads. Both call friendPresenter.loadRequests(). In RequestPresenter, that method's own doc comment says it requests the friend list with the device id alone, and it calls apiClient.getFriendsList. Its sibling respondRequest takes an msisdn, and from the name alone it is unclear whether it checks a number or answers a request. I am renaming them to loadFriends and checkMobileNumber. Neither method's behaviour changes.

This is a pure rename. Keeping an alias under the old name would leave the confusion in place. Every caller of both methods must be updated, including any call to respondRequest made from other screens, which still needs a search. The existing behaviour is what a test should pin down. Both reload paths should still trigger getFriendsList, and the rename flag should cause exactly one reload.